The network-bound resource still parses server replies into the legacy CommonOldResp envelope. The code/data envelope should be parsed with the project's standard BaseReturn response type, so this layer matches the rest of the response handling and the old type can eventually be retired.

Today, in NetworkBoundResource, the emitted object is checked: anything that is not a String is silently dropped. A String is deserialized with fastjson into CommonOldResp. A code of "0" emits the data string as the result. Any other code becomes an error whose message comes from parsing data as BaseErrorResp. The only reliance on CommonOldResp is getCode and reading the data, so swapping the parse target to BaseReturn is enough. I'm keeping the local variable name to leave the logic untouched.

I still need to confirm that BaseReturn exposes getCode as a String and has a data field with the same JSON name and type. If code became an int or data an object, the equals("0") check or the BaseErrorResp parse would break. A test should feed one JSON string with code "0" and one with a non-zero code. It should check that the success emits the data and the failure surfaces the BaseErrorResp message. Other places importing CommonOldResp probably need the same change.